The alternate challenge row (ChallengeItem's other kinds) shows the correct answer under the question before the learner has answered. That gives the answer away. This row should show only the question, the same as the regular challenge row.

Today showChallengeItemAlternate wraps a Column with two Texts: challenge.question and then challenge.correct_answer. The regular showChallengeItem shows only the question. The tree these rows come from carries nothing for the other kinds beyond the challenge itself, so there is no extra content that would justify a different layout. The second Text only exposes the answer, and it does so before Check. I could keep the Column and drop the answer Text. That would copy what showChallengeItem already does, so I'll have the alternate delegate to showChallengeItem and pass through the same composer and changed values. Then the two stay in step, and the comment should say why they match.

The actions under a challenge, Check and Next, are separate, so they probably need no change. A test should render the alternate row and check two things: the question text appears, and correct_answer does not. It should also check that the output is the same as the regular row for the same challenge.